When the period picked for a form falls before the date the form becomes valid, the warning about earlier periods shows a wrong month and year, or the check fails outright. The validity start and end dates arrive in milliseconds, but this code reads them as "YYYY-MM" text. Both the period comparison and the warning text need to work with the real values.

Separately, the boxes in the IVAP section are treated as required even when the taxpayer has not chosen IVAP. That blocks declarations that should go through. They should count as required only when IVAP is selected.

The period check in ControladorFormulario takes getFecIniVig() and getFecFinVig() from the WSFormularioContenido service form and hands them straight to FechasConversor.YYYYMM.convertirFechaToDate. It compares each against the chosen period, which is parsed from getFechaPeriodo_YYYY_MM_GUION(). The MENSAJE_PERIODOS_ANTERIORES warning then cuts characters 5 to 7 for the month and 0 to 4 for the year out of the start date. A comment there says the value is read as YYYY-MM. As cargarProperties loads them, these dates are millisecond timestamps, so the slicing picks out digits from the number and the conversion works from the wrong input.

I want to parse both values with Long.valueOf and use the Long-based convertirFechaToDate, so the start and end checks read the same value the same way. For the warning I will build a Date from the milliseconds and format it with FechasConversor.MMYYYY_GUION. Fixing the substring offsets would not help, because the value is not text at all. The period side of the comparison and the EXC004 message stay as they are. A value that is not numeric would now throw NumberFormatException rather than yield a wrong string. I should check what the surrounding code does with such an exception and confirm that every path filling these fields stores milliseconds. The warning text will probably change its separator spacing, depending on how MMYYYY_GUION formats.

For IVAP, getCasillaRequeridasFaltantes probably skips entries in listaNoRequeridosIvap unless IVAP is chosen, but nothing fills that map while the boxes are built. Right after cg.setControlCasilla(txt), I will resolve the box's section with RubroSeccion.toRubroSeccion, using the rubro and section numbers from the WS_DefinicionCasilla. When it is RubroSeccion.IVAP, I put cg into the map under cg.getKeyCasilla(). This runs inside the existing try, so a failure is only logged.

Tests should open the form with a period before the validity start and check the warning shows the right month and year. A period after the validity end should give EXC004. The required-box check should pass with the IVAP boxes empty while IVAP is not selected, and should report them once it is.